The CPU cooler screen's code is harder to read than it should be. The helper that reports whether every app, no app, or some apps are checked returns bare numbers (1, -1, 0), so readers have to go back to a comment to learn what each means. The stay-time callback calls its argument "extraTime" even though it is the time spent on the screen. The header view lookup also keeps a redundant cast. I'd like the code to say what it means, with no change in behaviour.

Today getCheckState counts checked and unchecked entries in appList. It returns 1 when the checked count equals the list size, -1 when the unchecked count does, and 0 otherwise. Only a comment explains those values. The all-checked test runs first, so an empty list counts as all checked and ticks the select-all box. That ordering is intended, the existing comment says so, and I am keeping it. The real problem is the magic numbers. Any caller that compares against 1 or -1 is hard to read, and it can quietly drift if someone changes the encoding.

I am swapping the literals for named constants for the three states and rewriting the comment to refer to them. The constants need to exist at class level in this activity. I also have to check every place that reads getCheckState, probably the select-all handling and the bottom button logic. Any of those still comparing against raw 1, -1 or 0 should use the names too, so nothing hardcodes the numbers. If I give the constants the same values as before, a missed comparison keeps working, but I would still rather replace them all.

Two other small cleanups go in at the same time. onStayTime's parameter becomes stayDuration, because it is passed straight to AnalyticsTracker.track as the stay duration. Renaming it changes nothing for callers. I am also dropping the CheckBox cast on findViewById, since the generic return type makes it redundant. A test should pin down the three states, including that an empty list still reports all checked.